Trashed notes cannot be browsed today. They live in their own table and there is no screen that shows them. Users need a trash view that looks and behaves like the main notes list, in whichever list or grid layout they have chosen, so they can restore or permanently delete individual notes, or empty the trash altogether. Showing these notes must not make the shared list code treat them as normal notes. For example, it must not try to load drawing previews or note data that no longer exists.

AdaptersRepository.initRecyclerView picks MainListAdapter when type is 1 and forceGrid is false. In every other case it picks MainGridAdapter, attaches the adapter to the given RecyclerView and returns it as a BaseAdapter. Nothing tells the adapter where its items come from, so it always assumes they are rows from the notes table. A trash screen that reuses these adapters would therefore treat trashed items as live notes. In MainGridAdapter the drawing-preview path for TYPE_DRAW notes without a password is probably the clearest case that would go wrong.

I'll add an isForTrash parameter that defaults to false, so existing callers keep working unchanged. I'll set it on whichever adapter gets built, using .also on the shared return path rather than threading it through both private init functions. This assumes BaseAdapter exposes a mutable isForTrash, which I need to add there. Building a separate trash adapter would duplicate the list and grid layout logic, so a flag seems cheaper. MainGridAdapter then skips the draw-preview branch when the flag is set. The trash screen passes null for the sort helper, so the grid adapter's sortHelper parameter has to become nullable. I also need to check the other places where BaseAdapter uses the sort helper.

Alongside this, the colour scheme accessor has become a property, so getColorScheme() calls turn into colorScheme. MainActivity's call is also out of step with the current parameter names (tapInterface, recyclerView, type), so it needs updating. A test should confirm that both the list and grid adapters get isForTrash set when it is requested and stay false by default, and that trashed drawings skip the image load.